The teacher info card shows the wrong status. A teacher who is busy answering ("1") is shown as offline, while "2" is shown as busy. The card should use the same state values as the teacher list, so that "1" shows busy and any other non-"0" value shows offline.

The state method on AskTeacherInfoActivity maps onlineState as follows: "0" gives free, "2" gives the hook (busy) look, and anything else, null included, gives out. The teacher list and the server treat "1" as answering, because callTeacher leaves a teacher at "1" and a hang-up resets it to "0". So a teacher in a call shows as offline on the card, and "2" wrongly shows as busy. The fix is to compare against "1" in the hook branch. The "0" branch and the fallback stay as they are, and so do the hook branch's narrower padding and its missing icon padding. The doc comment has to name "1" in its place.

I am not adding a separate "2" case. The list treats every non-"0", non-"1" value as offline, and the fallback already covers that. A test should build the card with onlineState "0", "1" and "2" and check that the texts are 空闲, 忙碌 and 离线.